The two change-tracking flags in the time settings screen are named for workdays and holidays, but they actually record whether the time range was edited and whether some other setting was edited. That misleads anyone wiring up the screen. Give them names matching their meaning without changing back-button behaviour.

Today `onBackPressed` first checks `workChanged`. If it is set, it calls `setTime` with type 3 when `timeType` is 1 and 4 otherwise, passes `beginTime + "-" + endTime`, and uses a `ChildTimeCallback`. Otherwise, if `holidayChanged` is set, it calls `confirmTimeSetting`. If neither is set, it falls through to `super.onBackPressed()`. So the "work" flag drives the range upload for both time types, not just workdays. The "holiday" flag only means some non-range setting changed. The names suggest a workday/holiday split that the logic doesn't follow. I could split the flags per day type, but the single `setTime` call already derives the type from `timeType`, so renaming them to describe "time range changed" and "setting changed" is enough.

The branch order and both outcomes stay exactly as they are, so this is purely a naming change. Both fields are public and are probably set from the fragments or dialogs that edit times and options. Those references need to be found and updated everywhere, or the build breaks. A test should confirm the behaviour is unchanged. A range edit should still send `setTime` with 3 or 4 according to `timeType`. An edit to another setting alone should still reach `confirmTimeSetting`. When both flags are set, the range upload should still take priority. When neither is set, the default back behaviour should still run.